In the keyboard test session, a short tap on a word that appears both on the suggestion strip and as a chip in the view shown (such as the status bar's suggestion chip) always hits the strip. The chip the user actually sees is never pressed, so tests cannot drive it. A tap should press the visible view's entry first. A long press should still favour the strip, where it learns the suggestion. A chip-picked suggestion should replace the word just as the strip does.

Right now the "tap:" and "hold:tap:" handling in KeyboardSession first tries popups and the quick launcher for a short tap. It then asks candidatesBarController.entry(label). Only when the strip has nothing does it call layout() and find(shownView(), label). So a label that exists in both places always resolves to the strip, and the status bar chip is unreachable. I'll call layout() up front and compute both candidates. For a hold, I'll take the strip entry when it exists, because a long press there is what learns the word. Otherwise I'll take the match in the shown view and fall back to the strip. If neither matches, the on-screen keyboard key search still runs as before.

Pressing the chip now matters, so VariationClickListener's kind-1 suggestion path has to pick the word the way the strip does. That means the whole word at the cursor, in its typed case, plus a space, done by running CommitSuggestionRunnable. Its own backward letter scan goes away. SuggestionsTest's "tap:help" should now pin down that tapping the chip leaves "help |" and clears the bars.